Opening a group from the forum's joined, hot and recent group lists posts different event types, so any listener that reacts to "a group was opened" has to subscribe to several classes. All these taps should post one shared, payload-free event so listeners can handle them in one place.

Today JoinedGroupAdapter launches ForumPostListActivity through ForumIntentHelper.startActivityWithAnimForResult with request code 2000, then posts a new RecommendGroupClickEvent to EventBus.getDefault() before logging analytics. HotGroupAdapter posts the same RecommendGroupClickEvent for both its group and "see more" entries, but RecentGroupAdapter posts RecentGroupClickEvent. None of these events carries group data; only the type tells them apart, and that split is the problem. I am switching all of them to PlaceholderTwo in com.valsaro.minebex.forum.b. It already exists with no fields, which fits these empty posts. Its name is unclear, so I will document it as the group-opened event.

In this adapter only the import and the posted type change; the activity launch, request code and analytics map stay as they are. Subscribers of the old event classes still need a look, because they have to move to PlaceholderTwo or they will stop firing. A test should check that tapping a joined group posts exactly one PlaceholderTwo and no longer posts RecommendGroupClickEvent.